The generated ink-engine bindings fail at their null-parameter guards. Each guard passes the parameter name where the value belongs and the value where the name belongs. The string literal is what gets tested, so a real null argument goes through unreported and fails later with a confusing error. The bindings also import their helpers from packages `p1` and `o1` rather than from the Kotlin runtime that the rest of the bindings expect. `callWithHandle` accepts a stroke-listener type instead of a general function. I want null arguments reported by parameter name, and the bindings to build against the standard Kotlin runtime types.

In `InkEngine`, the entry points that take object arguments start with a null check of the form `Intrinsics.checkNotNullParameter("name", value)`. These include both constructors, the private `newHandle`, `callWithHandle$app_release`, `pushSample` and `pushSamples`. The runtime signature takes the value first and the parameter name second. With the order reversed, the call checks a non-null string literal, and it would use whatever object was passed as the name. A null `brush`, `s` or `samples` therefore slips past the guard and surfaces deeper, possibly inside the native call path, with no hint of which argument was wrong. I want each check to name the parameter it actually guards, so I swap the arguments everywhere.

The cause is partly the imports. `Intrinsics` and `DefaultConstructorMarker` come from a package called `p1`, and the block type comes from `o1.StrokeListener`. Neither is where these types live in the Kotlin runtime. I point the imports at `kotlin.jvm.internal` and `kotlin.jvm.functions.Function1`. `callWithHandle$app_release` is meant to run an arbitrary block with a cloned handle and return its result, so a plain `Function1` is the right parameter type. A listener-specific interface would tie every caller to stroke listening. Its callers probably pass lambdas, and those still need a look to confirm they compile against `Function1`.

I could keep the `p1` helpers and only fix the argument order. That would leave the bindings depending on a shim whose behaviour I can't vouch for, and the `Intrinsics.e` and `Intrinsics.d` calls elsewhere have unclear names. Moving to the real runtime fixes both at once. The same treatment applies to `InkException`, `Lumynotes_ffiKt` and the foreign-future structs. In `Lumynotes_ffiKt`, `Intrinsics.d` on the stack-trace string becomes `checkNotNullExpressionValue`. The pattern repeats across files I haven't opened yet, so I'll search the whole package for `p1.`, `o1.` and the short `Intrinsics` names.

The point-count return uses `converter.lift_OGnWXxg`, a name whose meaning is unclear. I replace it with the ordinary `lift`. I still need to check that the unsigned-int converter actually exposes `lift` with a compatible signature. The existing comment about values above `Integer.MAX_VALUE` reading negative still holds, and this change does not alter that behaviour.

Tests should cover the following:
- Constructing `InkEngine` with a null `withHandle` or `noHandle` throws a null-pointer error whose message names that parameter.
- `pushSample(null)` and `pushSamples(null)` do the same, with the message naming `s` or `samples`.
- `callWithHandle$app_release` with a `Function1` block returns the block's result.
- `uniffiTraitInterfaceCall` still writes the stack-trace string into the call status when `makeCall` throws.